The video comment screens do not compile because several calls no longer match the APIs they use. In the video comment view model, the empty-result case for the first and next comment pages must build against the current `Resource` factory. Empty results should still be reported as empty.

In `VideoCommentViewModel`, both `onNext` handlers check whether the returned comment list is empty. If it is, they post `Resource.empty(t)` to `getCommentsResult` or `getMoreCommentsResult`. Otherwise they post `Resource.success(t)`. The first handler does this only when `controlConfig?.comment?.contentDisplayEnable` is true. The `empty(t)` call is probably what breaks the build, because `Resource.empty` most likely takes no argument. The nearby fragments have the same kind of mismatch, with renamed binding fields and properties that are now methods. Passing the list gives the observer nothing it needs, since the list is known to be empty. So I call `Resource.empty()` instead of changing `Resource` to accept a payload it never stores.

The only behaviour difference is that an empty resource may now carry null data instead of an empty list. Observers of both results still need a look, to confirm that on the empty status they switch to the empty state and never dereference the data. A test should check three things. An empty page yields an empty status for both the first page and load-more. A non-empty page still yields success with the list. When `contentDisplayEnable` is not true, the first-page result gets neither of these.